The feedback form in HomeScreen says "Feedback sent, Thank you" the moment Send is tapped, before the post has finished. If the server is down, the user is still thanked and never learns the feedback was lost. The thank-you should appear only after the post succeeds, and a failed post should say "Feedback could not be sent, please try again".

While in this screen, some other rough edges also need fixing:
- It crashes when opened without extras.
- Rate Us crashes on devices with no store app.
- Cursors are left open.
- A failed test-list fetch shows stale data.
- Test names with spaces or symbols break the quiz link.

Today the feedback button starts a thread that calls send_feedback and then sends message 0 to a handler. Right after starting that thread, on the UI thread, it shows "Feedback sent, Thank you" and dismisses the dialog. The handler ignores the outcome. Inside send_feedback, an IOException is caught and dropped. The thread's own catch of Exception is also empty, and message 0 is sent either way. So a dead server and a live one look the same to the user.

I want the result toast to come from the handler. Message 0 will mean success and show the thank-you. Message 1 will mean failure and show "Feedback could not be sent, please try again". For that to work, the failure has to reach the thread. I will rethrow the IOException in send_feedback as a RuntimeException. The thread's catch will then send 1 and return, so it never also sends 0. I could have made send_feedback return a boolean instead. Rethrowing keeps its signature, and the existing try/catch in the thread is already shaped for it. The dialog still closes at once, so the user is not held waiting on the network. Only the toast is delayed.

The other fixes are small.

- **Missing extras.** getIntent().getExtras() is null when HomeScreen is started without extras, so extras.getInt("notis") throws. An empty Bundle makes getInt return 0, and the comment already treats 0 as "no daily test".
- **Bookmark cursor.** The bookmark check opens a cursor only to read its count. I will read the count into a local and close the cursor before the toast-or-open branch.
- **Daily-test cursors.** The two daily-test paths use curm for a count and then move on to the notification manager. Each gets a close after its last use.
- **Rate Us.** Starting the market:// intent throws ActivityNotFoundException on devices without a store. I will catch and log it rather than guess at a web fallback.
- **Quiz link.** The test name goes into the showquiz query string raw. Uri.encode keeps names with spaces, ampersands and similar characters intact. The android_id is left unencoded, and I will reword the comment to say so.

In testload, a failed fetch leaves strnew holding the previous response. The handler then redraws the old list as if it were fresh. I will set strnew to null in the fetch's catch. In the handler, newArray is cleared before parsing, so a failed parse cannot leave an older array around. With strnew null, constructing the JSONArray should fail. That probably lands in the handler's existing catch, which still needs a look to confirm the list ends up empty rather than crashing. I will also change the Javadoc, since it currently promises that strnew keeps its earlier value.

There is an edge case in the feedback path. Rethrowing from send_feedback means any other caller would now see an unchecked exception. I should check whether anything besides this thread calls it. Also, the handler now toasts on every message, so only these two codes should ever be sent to it.

The test should first send feedback against a working server. It should check that the posted fields arrive and then wait for the thank-you toast. It should not assert that toast immediately, because it now comes from the handler. Then it should stop the server, reopen the form from the nav_feedback menu item, enter text, press Send, and wait for the failure toast. This pins down that the toast reflects the real outcome and is not a fixed string shown up front.